The shared metadata models (object info, record type info, field info) now use one naming scheme so the LDS and FsCore data sources fill in the same types. The LDS conversion code still uses the old property names, the old way of building an object type from an API name, and the old lookup of an object info by record identity, so it no longer lines up with those models. The LDS mapping needs to build the same objects as before against the aligned models, so both data paths stay interchangeable for the screens that use them.

Right now `LdsObjectInfo.toObjectInfo` builds an `ObjectInfo` with a mix of positional and named arguments. It builds the object type with `ObjectType.commonRecordType(apiName)` and passes positional `label`, `custom`, `fields` and `keyPrefix`. Six of the rest use the old `is`-prefixed names: `isQueryable`, `isFeedEnabled`, `isDeletable`, `isCreateable`, `isUpdatable`, `isLayoutable`. Inside, `RecordTypeInfo` gets `isDefaultRecordTypeMapping`, and each `Field` gets `isCreateable`, `isRequired`, `isUpdatable` and `isCustom`. In `toFieldValueMap`, nested record values build their `RecordIdentity` with `commonRecordType` and find their object info through the `findByRecordIdentity` extension on the collection. The models have been reshaped so the FsCore mapper and this one share one naming scheme. The FsCore side already uses `ObjectType.fromApiName` and names like `isAvailable`, `isMaster`, `isDefault` on `RecordTypeInfo`, and `nameField` and `htmlFormatted` on `Field`. This file has to follow.

I'll use named arguments for every `ObjectInfo` parameter rather than just renaming the few that changed. With positional arguments, a reordered or newly inserted parameter with a default could silently shift `label`, `custom` or `keyPrefix` into the wrong slot, and the compiler might not catch it when types happen to match. `custom` and the flags are all booleans, which is exactly where that risk bites. Named arguments make the mapping line up by name, matching the style of the FsCore mapper. Replacing `commonRecordType` with `fromApiName` in all three places gives both data sources one way of turning an API name into an `ObjectType`. For the lookup, I'll call `findByRecordIdentity` as a function on `ObjectInfoCollection` that takes `objectInfos` and the identity, instead of the old extension form.

One thing still needs checking. If `fromApiName` resolves known and unknown API names differently from `commonRecordType`, then equality checks or map keys built from these types elsewhere could behave differently. I should look at both implementations before relying on them being the same for custom objects. The null or missing case in the object info lookup should also behave as before; I need to confirm the new call's return type matches what `ldsRecordValue.toRecord` expects. Any other callers of the old names or of the extension lookup will probably need the same update.

A test should convert an LDS object info with distinct values for every boolean flag, such as queryable true and deletable false. It should check that each one lands on the matching property, that the record type default flag maps from `defaultRecordTypeMapping`, and that reference-to infos carry the right object type. A second test should cover a nested record value and check that it picks up the object info matching its API name.